The grid data processors no longer share one set of hook names. Each subclass overrides its own differently named method for the same job (building section infos, refreshing after a move, checking whether a position has been reached), and the two-pass processor still targets the old base class. This makes the hierarchy hard to follow and easy to break. The two-pass processor should use the same shared base and hook names as the other field-list grid processors. Its behaviour must stay exactly the same: two alternating section maps, first-pass-only subreport handling, and the section-end requirement.

Today TwoPassDataProcessor extends GridDataProcessor2. It overrides buildSectionMaps, which fills altSections and gives only the page footer the field infos from getSectionFieldInfos; every other section gets an empty list. It also overrides swapSectionMaps to exchange sectionInfos and altSections and toggle firstPass, and matchesPosition, which additionally requires this.dataPosition.isSectionEnd(). Finally it overrides processSubreport and onSectionSkip, and both do their work only while firstPass is true. AllFormulasComplexGridDataProcessor does the same kinds of things under yet other names, such as collectSectionFormulas, swapSavedSectionInfo and isLastRowOfArea. The cause is that the hierarchy grew without one vocabulary for these hooks.

I am moving this class onto the same base that AllFormulasComplexGridDataProcessor is moving to, FieldListGridDataProcessor, and renaming each override to that base's hook. buildSectionMaps becomes initFields and swapSectionMaps becomes refreshAfterMove. matchesPosition becomes isBeyondPosition, processSubreport becomes updateSharedVariables and onSectionSkip becomes setSubreportCount. The helper getSectionFieldInfos becomes flattenFieldLists, and the page-footer constant becomes SectionCode.PAGE_FOOTER_AREA_CODE. I could keep the old names as thin forwarding methods. But that would leave two names per hook and keep the confusion that motivates this work, so I rename outright. Some of the target names, setSubreportCount in particular, don't obviously describe the skip-area hook. That is unclear, but I follow the base so the override binds. The @Override annotations will catch any name I get wrong at compile time.

The bodies stay as they are. The super calls must switch to the new names, or they would fail to compile against the new base. The comment in initFields names the swap method, so it has to say refreshAfterMove, or it will point at a method that no longer exists. Other parts of the hierarchy are being renamed in the same sweep. GridDataProcessor's constructor now takes a DataEngineContext and uses getDataSource, and SimpleGridDataProcessor picks up names like initPageFlags and advanceOnce. I still need to check that FieldListGridDataProcessor really declares these hooks with matching signatures and that callers of the old names are updated.

A test should pin down the unchanged behaviour. Across two passes, the active section map alternates between the two maps. Only the page footer's section info carries the flattened field list. Subreport and skip handling run on the first pass only. isBeyondPosition returns false whenever the current position is not at a section end, even if the base check would pass.